The scope view classes decide how to handle each value by comparing getType() against bare numbers such as 11, 9 and 12. Nobody can tell what those numbers mean without looking them up. The checks should use the named type constants that already exist for value types, with no change in behaviour.

In VCTreeViewTree, addCompounds walks the children of a ValueCompound. It descends into a child only when the child is not null and getType() equals 11. Elsewhere in the package, VCTreeView, ValueAlarmView and ValueCommandTreeView follow the same pattern with 11, 9 and 12, and their comments even say "type 11". The value package probably already defines these codes in ValueTypes. If so, naming T_VALUE_COMPOUND, T_LIST and T_VALUE_COMMAND says what each check means, and one source keeps them in step if a code ever moves.

I am only replacing the literals, so the logic stays as it is. The null check in addCompounds stays too. I need to confirm that ValueTypes.T_VALUE_COMPOUND really is 11, and the other two are 9 and 12, before I touch every view in the package. A tree built from nested compounds should show the same nodes before and after. That is the regression test worth pinning down.